Three test classes (BrowserTest, BrowseTest, AuthLongPressIntentMemoryTest) each carry their own identical copy of a helper that types a URL into the browser's URL field and presses Enter. The copies should be consolidated so the behaviour is defined once and every test class shares it.

Today each of those three subclasses of BrowserTestCase defines a static type(GalapaBrowser, String). It finds the EditText with id urlText, sets the text, and dispatches an ACTION_UP KeyEvent for KEYCODE_ENTER. Two of the copies are private and BrowserTest's is package-private. The bodies are the same, so a change to how typing is simulated would have to be made three times and could drift. All three classes already extend BrowserTestCase, which makes it the obvious home. A new separate utility class would add a file for one method when a common base already exists.

I'll move the method into BrowserTestCase as a protected static type, with a short doc comment. That class needs imports for KeyEvent and EditText. I'll delete the three copies. In BrowseTest and AuthLongPressIntentMemoryTest the KeyEvent import then goes unused and comes out. EditText stays imported there because other code in those classes probably still uses it, which needs a check. BrowserTest's imports also need a look. The call sites keep the same name and arguments and resolve to the inherited method, so nothing else changes. The existing tests that call type should pass unchanged, and that is enough to confirm the move.